The contest fragment that lists joined teams still uses unclear short-named calls for its list divider and its bottom sheet: an item decoration type `yd` with methods `i` and `g`, and a sheet opened through `z1` with a stored field `s`. This makes the code hard to read and maintain. The sibling contest fragments and the team-created fragment are being moved onto the standard RecyclerView and Fragment APIs. This fragment should do the same, so that its divider setup and its bottom-sheet display read like ordinary AndroidX code and behave as they do now. Its imports should also be grouped consistently.

Today ContestCashFragment3 builds its team list divider with `new yd(context, 1)`. It passes the horizontal_divider drawable through `i`, after `Objects.requireNonNull` makes it fail fast, and attaches the divider with `teamRecyclerView.g`. When a response comes back, it opens the bottom sheet with `bottomSheetDialogFragment.z1(ContestCashFragment3.this.s, ...)`, guarded by `s != null`. None of these names say what they do. The other contest fragments are being converted in the same pass, so this one should match them.

For the divider I'll use `androidx.recyclerview.widget.DividerItemDecoration` with `setDrawable` and `addItemDecoration`. The orientation argument of 1 and the null check on the drawable stay as they are. The layout manager and the `h(scrollListener)` call stay untouched.

For the sheet, ContestCashFragment uses a `FragmentManager3.of(...)` wrapper. ContestCashFragment2 instead calls `show(getParentFragmentManager(), ...)` directly. I'll follow ContestCashFragment2 because it needs no extra type. One subtlety: the `s != null` guard remains, but the manager passed to `show` is no longer `s`. So the guard now only decides whether to show, while the parent fragment manager does the showing. I'll keep the guard so the silent-drop behaviour stays identical. Whether `s` is still meaningful deserves a look later.

`getParentFragmentManager` throws if the fragment is detached. This call runs inside a response callback, so a late response after detach could now throw where before `z1` was simply called with `s`. That case needs checking. Other odd names such as `SwipeRefreshLayout.h` and `h(scrollListener)` I'm leaving for now.

For imports, I'll move `ActivityCompat` into the androidx group, add `DividerItemDecoration`, and move the easypermissions imports below org.json, as in the siblings.

A test should pin down three things. First, exactly one divider decoration is attached to `teamRecyclerView` and it uses the horizontal_divider drawable. Second, a missing drawable still throws a NullPointerException. Third, a successful response shows the sheet with the tag "Bottom Sheet Dialog Fragment" when `s` is non-null, and shows nothing when `s` is null.